The Browse-tab tests stop short of what the release page now shows. The banner test only checks that the page ends with each role and its person. It says nothing about each person's other books, or that an audiobook and its e-book appear once. Nothing checks that a release in a series shows its series row, with the books in series order, opening each other's pages and the series page through "See all". Nothing checks that a release for sale shows its server price on the Buy button and in the purchase sheet. These tests should cover all three, driven from the app's start against the server's catalogue.

Right now aBannerOfAReleaseOpensItsDetailsWithItsFormats waits until "Narrator" appears in the page's texts. It then asserts that the last four texts are Author, Mira Sol, Narrator, Per Haug. The e-book tab check works the same way, taking the first text plus the last two. Those tail assertions only hold while nothing renders below the people list. Once each person lists their other books, the page's tail becomes those books, and the assertions stop saying anything useful.

I want to pin the whole people section instead. I'll take the texts from the first "Author" onward and compare them to an exact list. For the author, that is the role, the name, a repeated role label, a "Book 2" marker, and "Letters from the Lighthouse" with its byline "Ada Lind • Mira Sol". Then comes "Winter Roads" with "Mira Sol". "Winter Roads" appears once, which is the point: its audiobook and e-book must not show twice. The narrator block follows the same shape, with "The Harbour Light" and its byline "Ada Lind". I'll use the exact list as the await condition, so the test waits for the lists to load rather than racing them. The e-book tab then has to show exactly the author block. I keep the checks that the title comes first and that the audiobook page is hidden.

For the series, I'll open "The Harbour Light" from Browse. I'll find the row through the bt_see_all_series button's parent and wait until "Letters from the Lighthouse" is inside it, because the books load after the header. I'll assert that tv_section_title reads "Harbour Tales". The two titles must keep series order once everything else is filtered out.

Clicking a book is fiddly: the text view probably isn't the clickable element. So I'll climb parents until one has click listeners. After the click, I'll wait for a ReleaseDetailsFragment2 whose release_id argument is "r2", not just any details fragment. The first page is still in the manager, so a plain lookup would match the page already open. From that second page, "See all" should open SeriesDetailsFragment. I'll await a non-empty tv_series_description equal to "Mysteries from a small harbour town." so an empty placeholder doesn't pass.

For pricing, "Winter Roads" costs 5 credits on the server. I'll build the expected label from the bt_release_purchase plural with quantity 5 and the string "5", rather than hard-coding English text. I'll wait until tv_purchase is shown and reads that label. Clicking it should open ReleasePurchaseDialogFragment. Its tv_release_purchase_title must match the tv_release_purchase_title plural for 5, and the bt_release_purchase button must contain the same price label. I check only containment on the button because it may hold more views than the label.

Other test files pick up related coverage: credits after a refetch, a purchase that actually deducts credits, and the Downloaded row in My Books. This file needs imports for SeriesDetailsFragment and ReleasePurchaseDialogFragment, and the class doc should mention the series row and price. The fake server catalogue also has to carry the series, the book order, the description and the price. It probably needs a look to be sure it defines the "Harbour Tales" series with r2 in it.